The upload-view binding classes look up their child views through `k_2.n`, a helper imported from `androidx.appcompat.widget`. Its name is unclear and is not part of any documented library API. This file, `ViewFileDtoUploadBinding`, is one of them, and the sibling binding classes for single, multiple and plain image uploads have the same problem. Lookups that go through an unclear helper are hard to trust and maintain. Every binding class should use the standard view-binding child lookup, while keeping the same missing-view behaviour.

In `ViewFileDtoUploadBinding.bind`, the code casts the root to a `LinearLayout` named `content`. It then resolves `divider`, `ivDel`, `ivPic`, `titleLayout`, `tvLeftTitle` and `tvTag` one at a time. Before each lookup it reassigns `id`, calls `k_2.n(rootView, id)`, casts the result and breaks out of the `missingId` block on null. The control flow is fine. The problem is the lookup helper: `k_2` sits in the appcompat widget package, has an unclear name, and I can't vouch for what `n` does beyond "find a child by id".

The view-binding runtime already provides `ViewBindings.findChildViewById(View, int)`, which generated bindings normally use and which returns null when nothing matches. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `k_2.n` call with it, keeping the casts, the id ordering and the null checks exactly as they are. Plain `rootView.findViewById` would also compile, but staying with `ViewBindings` matches the `ViewBinding` interface these classes already implement. The same replacement needs to happen in `ViewMultipleUploadImageBinding`, `ViewUploadImageBinding` and `ViewSingleUploadImageBinding`. Other files probably still reference `k_2` and should be searched. The `androidx.viewbinding` dependency needs a check to confirm it is on the classpath.

One edge case stays as it is: the first null lookup wins, so `id` names that first missing view. The ids mix the local `R` with `com.baidu.idl.face.platform.ui.R`, and I'm leaving that untouched. A test should inflate the layout and confirm all six fields bind and are non-null. It should also confirm that a layout lacking `ivDel` fails and reports that id, not a later one.